Composable screens look up localized strings through several helpers on SerializationExceptions: localizedString, getString and stringResource. These are scattered across many files. The helpers sit in an unrelated utility class and are inconsistent, so it is hard to see which resource lookup is composition-aware. The wanted outcome is for every composable string lookup to go through the standard Compose resource API, in one uniform way.

In this support lambda, the body runs only when page.shouldExecute allows it. Inside that body, the topic label and the start-conversation button text are fetched with SerializationExceptions.localizedString, passing the string resource id and the composer. Other composables call getString or stringResource on the same class for the same job. The three names probably do the same thing, but I still need to check each one before I rely on that. Having them in a serialization-related class makes the lookups confusing and easy to misuse.

I plan to replace each call with StringResources_androidKt.stringResource(id, composer, 0) and add the import. The 0 is the changed-flags argument, which matches how other composables here are called with a 0 flag. I am not keeping one helper as a wrapper, because that would keep the indirection I want to remove.

The same swap has to happen in the other composables that use these helpers, including the calls that pass a computed textRes. Once nothing calls the old helpers, I can look at whether they can be deleted. A test should confirm that the label and button text still resolve to the same localized strings. It should also confirm that the button's enabled state, which is driven by whether the topic text is blank, does not change.